When a customer offer has been applied to a cart, the candidate offer list does not reliably show it as chosen. This is especially visible once an offer code is also on the order. Shoppers then see their applied offer as merely available. The list should always mark an offer already applied to the order as chosen, whatever other offers are present, and each listed candidate should carry its customer offer id.

Today the candidate loop builds a DTO when `usable` is true. Only in the `else if` branch does it walk `order.getOrderOfferInfoXrefs()` to find an applied offer and call `withChosen(true)`. So an offer that counts as usable and is also applied is never flagged as chosen. I probably also lose the flag when another offer, such as a code, makes the applied offer's estimate differ from the current total. I will make the xref check an independent `if` that runs after the usable branch. When an xref matches, it rebuilds the DTO and marks it chosen, overriding the plain one. Only the first match is used. The comparison also has to flip to `customerOffer.getId().equals(xref.getCustomerOfferId())`. An xref might have no customer offer id (likely the case for an offer code's xref), and the old form would throw on that.

Separately, `addCandidateOfferDTO` should set `withCustomerOfferId(id)` so callers can tie a candidate back to its customer offer. The test should cover two cases. First, a customer offer chosen alone is listed as chosen. Second, after an offer code is added and the customer offer is applied again, it is still listed as chosen. A multi-item cart makes the totals non-trivial.